The injector that fills DriverAuthActivity's `loginVo` extra gets its SerializationService through an unclear class, `a_2`, instead of ARouter's launcher. It should use the same ARouter entry point as the other activity injectors, so the driver-auth screen follows the same router setup as the rest of the app.

Right now `DriverAuthActivity$$ARouter$$Autowired.inject` calls `a_2.getInstance().navigation(SerializationService.class)`, with `a_2` imported from `c.a.a.a.b`. What that class is remains unclear. The neighbouring injectors for CalendarActivity and ShortTransModifyWaybillActivity go through `ARouter.getInstance()`, and App now registers its route groups on `ARouter.getInstance()` in `onCreate`. So this injector should resolve the service from that same instance. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in place of `a_2`. I considered rewriting the injector to match the new ones exactly, but that is more than this needs.

The rest of `inject` keeps its behaviour. It casts the target and reads `loginVo` with `getParcelableExtra("loginVo")`, so the field stays null when the extra is missing, and `initView` checks for that. The service field is assigned but not used for the parcelable read. A test should launch the activity with and without the extra. It should confirm that `loginVo` is filled or null, and that injection doesn't throw now that the service comes from ARouter. Other uses of `a_2` in this module probably still need a look.